SearchActivity doesn't compile against the real AndroidX fragment library or the app's generated data-binding package. It imports an unknown fragment class n0_2, calls short unnamed methods on the fragment manager, and imports ActivitySearchBinding from the wrong package. The search screen needs to build and open SearchFragment normally.

Right now SearchActivity imports androidx.fragment.app.n0_2 and imports ActivitySearchBinding from a bare databinding package. When it shows SearchFragment, it gets an n0_2 from getSupportFragmentManager().q() and then calls s(...) and j() on it. None of these names correspond to anything clear in the public fragment API. The fragment setup itself is fine: it builds a bundle with CANVAS_CODE, sets the arguments and targets R.id.llMainContainer. Only the type and the method names are broken.

I will use FragmentTransaction, beginTransaction(), replace(container, fragment) and commit(), which fits the two-argument call. I keep commit rather than commitNow or commitAllowingStateLoss, so the timing stays what the code appears to intend. The binding import moves to app.databinding, matching the sibling activities being fixed alongside this one. The other hosting activities have the same problem. A test should check that launching the activity puts a SearchFragment in llMainContainer with the intended CANVAS_CODE argument.